Screens for subscribed institutions and messages need image thumbnails, but the image utilities have no way to get one. Two things are needed. First, a way to fetch the system gallery's thumbnail for a picture known only by its file name, returning nothing if the gallery has no such picture. Second, a way to write a reduced copy of a large image to a given path, at a chosen size limit and JPEG quality.

Today the image utilities offer an overload of loadImgThumbnail that decodes a file path to fit a width and height. They also have saveImageToSD, which writes a bitmap at a given quality. Nothing looks up a gallery entry by display name, and nothing writes a thumbnail file. I'll add a loadImgThumbnail that takes an Activity, the name and a Thumbnails kind. It queries EXTERNAL_CONTENT_URI for _ID where DISPLAY_NAME matches and hands the id to MediaStore.Images.Thumbnails.getThumbnail. A null cursor or an empty result gives null. The cursor is closed in a finally block so the early return can't leak it. Names can repeat across folders, and taking the first match is probably acceptable here.

For createImageThumbnail I'll reuse the existing path-based loadImgThumbnail with squareSize for both bounds, then saveImageToSD. I won't decode and scale a new way. If decoding yields null, I'll throw an IOException naming the path, so callers don't write an empty file. The Context parameter goes unused for now. The callers, probably in the subscription screens, still need to be checked. A test should pin down the null return for an unknown name and the IOException for a non-image path.